The buffer-reading methods in our GraphQL model classes wrap every `getFlattenable` call in an explicit cast to the very class they pass as the last argument. The cast is redundant noise repeated across many models, and it makes the generated-style code harder to read and review. We want these reads to be clean assignments with no casts, and behaviour must stay the same.

In `VideoCardQueryModel`, the fields `featuredVideo`, `videoCollection` and `uploadedVideos` are filled from slots 1, 2 and 3 of the buffer. Each call to `mutableFlatBuffer.getFlattenable` passes a target class and then casts the result back to that same class. A comment in the VideoCollectionModel reader already says the result comes back as the class passed in. That only holds if `getFlattenable` is generic over its `Class<T>` argument, which is probably the case, and I need to confirm the signature before dropping the casts. If it is generic, the casts do nothing, and removing them changes only the source text. The slot indices, the `showVideoHub` handling and the type-name logic that follows all stay the same.

The same cleanup has to happen in every sibling model with this pattern: the thread queries, events, live conversation and graph search models, along with any others that use it. I am not changing `getFlattenableList`, because its result already goes through `ImmutableListHelper` without a cast. A compile check covers most of the risk. A round-trip test that packs a model and reads it back, checking each nested field and its slot, would confirm nothing changed.